The vivo build's Unity bridge has several gaps. When the game asks for the remaining anti-addiction play time, nothing is queried. The "switch user" request does nothing. If the SDK ever reports the remaining time, that result never reaches the game. The pseudo device ID is also identical on every phone, so it cannot tell devices apart. The game needs real remaining-time answers, working account switching, and an ID that stays stable on one device but differs between devices.

Right now SDK_GetAddictionLastTime has an empty body. The switch-user method posts a Runnable to the handler, and that Runnable is empty too. Both requests from Unity are silently dropped. In the OneSDK callback switch, case 113 (ADDICTION_STATUS) is handled, but there is no case for 112 (ADDICTION_TIME), so a remaining-time result would have nowhere to go. getUniquePsuedoID builds a UUID from two fixed numbers, 1634 and -905839116, so every device returns the same string.

I'll follow the pattern the class already uses for optional OneSDK features. Each call is guarded with onesdk.isSupportFunction and then made with callFunction, using "getAddictionLastTime" and "switchAccount". On a channel that lacks either function, the request stays a no-op instead of failing. The remaining-time query runs on UnityPlayer.currentActivity's UI thread. Switching stays inside the existing handler.post. For case 112 I forward the message to the game through Unity3DCallback.doAddictionTimeCallback(0, msg). I still need to confirm that method exists on the Unity3DCallback side and that the game script expects that callback type.

For the ID, I hash a string made of "35" plus Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT for the high bits, and Build.SERIAL for the low bits. When SERIAL equals Build.UNKNOWN, I fall back to the literal "serial". The ID stays deterministic per device without extra permissions. Devices of the same model with unreadable serials will collide, which I accept for a pseudo ID. This needs the android.os.Build import.

A Robolectric test should pin down three things. First, the ID is stable across calls. Second, it changes when ShadowBuild values change. Third, the query and switch calls reach OneSDK when supported, and a 112 callback is forwarded to Unity.